The book-launcher screen for the technical chapters (car safety, main parts, maintenance, manual, pre-driving) no longer builds. Its five handlers read the viewer-choice flags on MengeActivity and LibraryActivity and write the reader's and book viewer's static fields under their old names, and those fields are being renamed in their classes as part of a wider naming cleanup. The screen should compile against the new names. Every button must behave exactly as it does now: the same book ids, titles and asset files, and the same choice between the in-app reader and the plain book viewer.

Each of the five handlers, showCarSafety, showMainParts, showMaintenance, showManual and showPredriving, follows the same pattern. If neither MengeActivity's nor LibraryActivity's flag is set, it sets MlReader3Activity's static bookId, title and file name and calls openReader with the bare asset name and page 0. Otherwise it sets BookActivity's static URL to the file:///android_asset/ form and calls openBookActivity with that same string. The ids are 22, 21, 24, 25 and 23, and the assets are carsafety.html, technic1.html, maintenance.html, manual.html and predriving.html.

The cause is a rename in the classes this screen depends on. The flag becomes normalMode on both MengeActivity and LibraryActivity. The reader's bookTitle becomes loadingLabel, which says better that it is the text shown while the book loads, and its bookFileName becomes bookUrl. BookActivity's bookUrl becomes currentUrl. RuleBases goes through the same rename in the same cleanup, so I will mirror what it does here.

This is a pure rename, so I will only swap identifiers and leave the logic alone. I will not fold the five near-identical handlers into one helper, even though the repetition invites it. Keeping the edit mechanical makes it easy to review against RuleBases and keeps behaviour the same. The condition stays a conjunction of two negations, so the reader still opens only when both flags are false, and the existing comment about that stays accurate with the new flag name. The title strings, ids and paths go across unchanged.

One hazard is the name bookUrl, which moves. It used to belong to BookActivity and held a full asset URL. Now it belongs to MlReader3Activity and holds a bare file name such as "technic1.html", while BookActivity's URL lives in currentUrl. A careless search-and-replace on bookUrl could send the full URL to the reader or the bare name to BookActivity, and the compiler would not catch either mistake. So I have to check every assignment by which class it is qualified with. It is also a little odd that a field named bookUrl holds a file name without a scheme. I will leave that as it is and not change what gets stored. I also need to look at how the reader uses these statics, and search the rest of the project for any remaining reads of the old names, especially code that reads bookFileName or the old BookActivity.bookUrl at runtime.

Beyond this screen, every other launcher that writes these fields has to follow. That includes RuleBases, and probably any library or bookcase code that sets the same statics. This screen's showManual uses bookId 25 and manual.html, the same pair as RuleBases.showManual, and that comment is worth keeping so the two stay in step and any saved reading position stays shared.

A test should confirm behaviour is unchanged. With both flags false, each handler should leave the reader with the expected bookId, a non-empty loading label, bookUrl equal to the bare asset name, and openReader called with that name and page 0. With either flag true, BookActivity.currentUrl should be the file:///android_asset/ path and openBookActivity should get the same string. The reader's fields should not be touched on that path.